When compressing an image before upload fails, the caller is never told. The stack trace is printed, but the callback is never called, so the upload UI can hang waiting. The caller should get a failure result with a message it can show, "上传失败".

Right now the image path runs ImageCompressor on the IO scheduler and delivers the result on the main thread. When compression works, it goes on to compressFile with the callback. The error handler, though, is just Throwable::printStackTrace, and the comment above it says plainly that the callback is never called on error. So whoever started the upload gets no answer at all. There is probably a progress state or spinner that never clears.

I'll swap the method reference for a lambda that still prints the stack trace and then calls forwardUploadResult with a null result, a false success flag, the message "上传失败" and 0. I'm reusing forwardUploadResult, not calling the callback directly, so that failures come through the same route as other results. I still need to check what its null arguments and the trailing 0 mean there. The comment also needs updating. A test should make compression throw and check that the callback gets exactly one failure with that message on the main thread.